The Remote564 screen, and the other RemoteNNN screens built the same way, extend a base class with an unclear name, `o_2`. They also override and call methods with unclear short names (`u`, `i`, `P`). As written they do not behave as normal AndroidX fragments: the layout may never be inflated through the standard lifecycle, and the intent that opens the remote may not go through the usual fragment API. These screens should work as ordinary AndroidX fragments, so that tapping the button shows the held interstitial if there is one and then opens the matching remote.

Right now `Remote564Fragment` extends `o_2` and puts its inflation of `R.layout.remote564` in a method called `u` with the `onCreateView` signature. It passes `this.i()` cast to `Activity` into `InterstitialAd.show`, and starts `remfrag564` through `this.P(intent)`. This happens in three places: `onAdClosed`, `onAdFailedToLoad`, and the else branch taken when `SessionHolder.session` is null. Because these names are unclear, nothing guarantees the framework ever calls `u`. If it doesn't, the button is never set up and the screen stays blank.

I'm moving the class onto `androidx.fragment.app.Fragment`, renaming `u` to `onCreateView` so the lifecycle really calls it, and using `startActivity` for all three navigation calls. For the host activity I'm choosing `requireActivity()` over `getActivity()`. It hands `show` a non-null `Activity`, and if the fragment is detached it fails loudly with an IllegalStateException instead of passing null on. The click only fires while the fragment is attached, so that path should be fine. The ad callbacks could probably arrive after detachment, though, and then `startActivity` would throw too. That case still needs a look. The `Intent` is still built with `this.e()` as its context, and I'm not touching that. It should be checked to make sure it resolves to a real context.

`Remote540Fragment`, `Remote448Fragment`, `Remote470Fragment` and the other screens share the same template, so they need the same treatment to stay consistent. A test should host the fragment and check that `remote564` is inflated. With no session held, a click should start `remfrag564` right away. With a session held, a click should call `show` with the hosting activity, and closing the ad or a failed load should clear `SessionHolder.session` and then start `remfrag564`.